The script matcher garbles its text when speech recognition delivers partial results. Each partial already holds the whole utterance so far, but the matcher adds it onto earlier partials, so the text repeats itself. Matching against that repeated text can find the wrong place in the script or miss the right one. The matcher should use only the latest utterance text.

Today `ScriptMatcher` appends every `normalizedPartial` to `accumulatedText`, for final and for partial results alike. The recognizer's partials are cumulative: each one carries the whole utterance heard so far. So a sequence like "the", "the quick", "the quick brown" builds "thethe quickthe quick brown", and the final result is then appended on top. `matchAgainstWindow` sees repeated fragments. Those can match in the wrong place, and they fill the buffer toward `config.maxAccumulatedLength` quickly, which sets off the trim of the oldest text.

The fix is to clear the buffer before appending, on both paths, so it always holds just the newest utterance. I am keeping the StringBuilder and the length trim instead of dropping the buffer, because the trim still guards against one very long utterance. The final path clears the buffer after matching anyway, so the only change there is that the final text replaces the pending partial instead of being added to it. A test should feed growing partials and then a final, and check that the final match is made against the final text alone, not the partials joined to it.